When files are picked for voice cloning, the two import paths behave differently. The direct picker casts its result as files, but it actually returns content URIs. The other category runs its own import job. Both should go through the view model's single URI-based import so picked files load reliably and consistently.

Today FileSelectResultCallback handles category 0 by casting the result to List<File>. The picker probably returns content URIs, though, so the cast is wrong. Any file-based handling downstream would break or silently skip items. For the other category it launches ImportFilesLambda on the view model's scope with the raw source list, which duplicates the import logic. The view model already exposes importUris(List<Uri?>), which now filters out nulls before running ImportFilesJob. The dialog path also imports through viewModel.importUris, so routing both branches here leaves one import path.

For category 0 I cast the result to List<Uri>. For the other branch I map each source File with Uri.fromFile and call importUris, instead of launching my own job. The analytics event with the file count stays as it is in both branches. An empty or null result should still do nothing. A test should check that both categories reach importUris with the expected URIs and that empty selections trigger no import.